The search screen code is hard to read and maintain because its local variables have meaningless or misspelled names, such as titem, viewm, viewx, statu, array1, gItems and concent. Some names are actively misleading: a JSON string is called xml, a SharedPreferences editor is called rating, which is also the name of the enclosing method, and a JSONArray is called json. I want the search code cleaned up so each name says what the value is, with needless temporaries and casts dropped. Search, back navigation, result parsing and the parental rating fetch must all behave exactly as they do now.

The fragment does its work through short-lived locals whose names say nothing. In onCreateView the title TextView is titem. The focused view found before hiding the keyboard is viewm in the back button listener and viewx in both branches of the editor action listener. The category list captured for ShareData is caArrayList. In AddGridItems a one-use string paramsx holds "&shows=1", and the status field is read into statu. The AsyncTask's onPostExecute receives the JSON payload but calls its parameter xml. encodeJson walks object, json, array, array1, gItems and concent. In rating() the editor variable is named rating, the same as the method, and a local url only copies parental_url. None of this is a bug, but every read of these methods costs more effort than it should.

I am making this a pure rename-and-inline pass, not a restructuring. The repeated hide-keyboard blocks and the two near-identical ShareData call sites invite extracting helpers. I hold back because that changes control flow around popBackStack, beginSearch and the rating-gated paths, and it would make the change harder to check. The names I pick describe the value: titleView and titleViewBack, focusedView, categories, status, json for the AsyncTask result, and data, contentList, images, image, categoryIdArray and categoryId inside encodeJson. I use editor for the SharedPreferences editor. I inline paramsx into the URL expression and pass parental_url straight to the request. The URL is still urls plus "&shows=1" with spaces replaced by %20, so the request does not change.

I also drop the (Boolean) cast in the getString(R.string.loading_message, true) call. getString takes Object varargs, so the literal autoboxes to the same Boolean either way. The format argument and the dialog behave as before.

Scoping needs care. focusedView appears in both branches of onEditorAction, but each declaration lives in its own if or else block, so they don't collide. The back-button listener is a separate anonymous class. In encodeJson the loop local categoryId must stay distinct from the field categoryIds, which the loop fills and which is presumably read later. The singular and plural names are deliberate. I need to check whether the class declares fields named image, status, data, categories or editor. A new local would shadow one silently, and any use that relied on the field inside the same block would break. The listener already has a final local image, but that lives in a different method from the image loop variable, so it doesn't matter there. Renaming the editor away from rating also removes the confusion of a local sharing its name with rating().

No other file should need touching. Every renamed identifier is a local or a parameter, and the public method signatures AddGridItems(String), encodeJson(String) and rating() stay the same. onPostExecute still overrides AsyncTask's method, because parameter names don't affect overriding.

Since nothing should change in behavior, the checks are that the project compiles and that the search flow behaves the same. An empty query shows the empty-field error and the no-result text, and a real query runs beginSearch. Back restores the vod or cinemart title. Tapping a result still reaches ShareData with the right category list. A unit test around encodeJson would be useful to pin down. It should check that 1280x720 images become the image URL, 480x720 become the thumbnail, anything else becomes thumbnail2, and that each category id string ends up as a CategoryIds entry. Another test should check that the search request URL still ends with "&shows=1" and has its spaces encoded.